The daily money status dialog keeps its listener in a static field, so each newInstance call replaces the listener for every open instance. After the fragment is recreated, callbacks may reach a stale or wrong listener. Each dialog should report to its own listener, or to its host activity after recreation.

Right now DailyMoneyStatusDialog.newInstance writes the passed listener into a static mListener and returns a bare new instance. Every instance shares that one reference. A second newInstance call redirects callbacks from any earlier dialog. After a configuration change, the framework rebuilds the fragment through its no-arg constructor. The dialog then still points at whatever listener was last stored, which may belong to a destroyed activity. The other dialogs (WriteItemDialog, WriteItemFinishedDialog, ItemInformationDialog) have the same pattern, so I'm making the same change in each of them.

I'll make mListener an instance field and set it on the object newInstance builds. A recreated dialog never passes through newInstance, so onCreateDialog falls back to getActivity() when the field is null. I'm not putting the listener in the arguments Bundle, because a listener isn't something a Bundle can hold. The fallback cast throws ClassCastException if the host activity doesn't implement NoticeDialogListener. That is acceptable here because the host is expected to implement it, though it is worth confirming for every caller. A test should open two dialogs with different listeners and check that each one calls back its own listener. It should also recreate a dialog and check that callbacks go to the new activity.